The provider-style factories in the data services package, including BaseUrlProviderFactoryV2, are typed against an opaque `xb.a_2` interface instead of the standard `javax.inject.Provider`. That makes them awkward to wire into ordinary dependency-injection code and hard to read. They should implement and accept the standard provider type, with behaviour unchanged: `get()` still returns a new TerminalInfoService each time.

BaseUrlProviderFactoryV2 implements `xb.a_2` raw. It holds two `xb.a_2`-typed providers, one for ApplicationConfig and one for TerminalUniqueIdService, and takes them in both its constructor and its static `create`. The class comment says each `get()` builds a new TerminalInfoService. The name `xb.a_2` is unclear and says nothing about its role, but the code treats it as a provider with a `get()` method. The sibling factories (SyncTaskFactory, BaseUrlProviderFactory, LastSyncDateCacheFactory, ServerTimeSynchronizerFactory and others) have the same problem. So this is a package-wide move to `javax.inject.Provider`, not a local fix.

I swap the type in place and use the fully qualified name, matching how the neighbouring files that already use inline `xb.a_2` are being changed. I keep the raw `implements` clause rather than adding a type argument, because those siblings also stay raw and I want to keep the change mechanical. Field names, constructor and `create` signatures apart from the parameter types, and the per-call instance creation all stay the same. Every caller that passes `xb.a_2` instances into `create` or the constructor now has to supply `javax.inject.Provider`, so the injection wiring that builds these factories still needs a look. A test should confirm that `create` with two `javax.inject.Provider` stubs yields a factory whose `get()` returns a distinct TerminalInfoService on each call.